The cook order list screen, and several other order and enterprise screens, use utility helpers with unclear names such as d1_2, p0_2 and s_2, plus a toast call named ToastUtils.V. Nobody can tell from these names what they do: whether a check is "empty", whether a call dials or places a phone call. The screens should use the utility library's ordinary, descriptive helpers instead. Behaviour must stay the same: the date fallback, the "请选择服务员" prompt, dialing the customer, and the empty-list view. The point is that the code can be read, reviewed and maintained.

In this activity the code leans on four opaque calls. d1_2.h guards the date extra and the per-row waiter name. ToastUtils.V shows the "请选择服务员" prompt. p0_2.b is handed the order's phone from the tv_call click. s_2.r decides whether the list adapter gets its empty view in setOrderEntity. From how they are used, they read as an empty-string check, a short toast, a dial action and an empty-collection check. I want to use the library's named equivalents: StringUtils.isEmpty, ToastUtils.showShort, PhoneUtils.dial and CollectionUtils.isEmpty. They are the library's public API, so nothing new has to be written, and a reader sees the intent right away.

The risk is in the semantics, not the syntax. StringUtils.isEmpty treats null and "" as empty, but not whitespace-only text. So I need to confirm that d1_2.h did not trim, or a blank waiter name would start to slip through. CollectionUtils.isEmpty should cover a null orders list as well as an empty one. In that case setList still runs with the same value, as it does now. PhoneUtils.dial opens the dialer. I should check that p0_2.b did the same and did not place the call directly, since that would need a different permission. The date fallback to today in yyyy-MM-dd and the getOrDefault(position, "") default stay as they are.

The same swap has to happen wherever these names appear: the cook order tab fragment, the restaurant order detail screen (which also uses a_2.O0 to start an activity) and the enterprise screens (the detail screen also uses n0_2.y). Some of those files may hold other odd helpers that still need a look. Tests should pin down three things. A missing or empty date falls back to today. An empty waiter selection shows the prompt and sends no update. An empty order list sets the empty view and still replaces the data.